Pixel-conversion and formatting helpers such as getPx currently live on the Glide module object GlideApp, so layout code like the catalog detail collapse listener depends on an image-loading class just to turn dp into pixels. Move these helpers somewhere neutral, keeping the same pixel values, so callers stop depending on Glide.

CollapseTopClickListener builds a constraint from the view's BOTTOM to the TOP of bottomGuideline, using GlideApp.getPx(20) as the margin, and then applies fragment.topConstraintSet to rootCatalogDetail. That is the only reason the file imports GlideApp. The conversion has nothing to do with image loading. Other files use the same helper: the bonus, stars and time-pay pagers, the barcode listener and the filter modal. CatalogDetailFragment also calls formatForAdobe, navigateSafe and number formatting through GlideApp.

I'm switching to extension functions in it.galnemex.q8.ext, with 20.px here in place of the old call. That reads naturally and works for every caller. The alternative is to keep the static calls and move them into a plain utility object. That would still leave calls in the wrapper form Utils.x(...), which is less idiomatic.

Here this means replacing the import with it.galnemex.q8.ext.px and changing the margin expression. A test, or at least a check, should confirm that 20.px gives the same pixel value GlideApp.getPx(20) gave at each density. I also need to confirm that getPx can be removed from GlideApp once nothing calls it.